The renew-batch bill's export check only confirms that an exportData.xls file has two rows. It says nothing about the columns, so an export with wrong or missing headers would still pass. The test should also pin the exported column headings.

Today RenewBatchTest asserts only the file line "[file] target/exports/exportData.xls rows=2" for the export. That proves rows were written, but not which fields went out. If the entry grid's columns change, or the export drops one, the test stays green. The harness's file trace probably now reports the header row too, so I can tighten the expectation. It should read rows=2 followed by heads=[姓名, 工号, 甲方, 岗位, 部门, 公司, 续签期限类型.

I leave the bracket open on purpose. has() probably matches by prefix or substring, so the leading columns are pinned without tying the test to every trailing column. That is less brittle than listing them all. The order matters, since it mirrors the entry grid. Whatever emits the [file] line has to produce exactly this format, and that still needs a look. The message and error assertions stay as they are. Alongside this, DueContractListTest gains a person without a contract file, and that case must be refused.